MediaService carries small pieces of redundant code: an unused Serializable import, a temporary variable that only relays the CONTENT_OBJECT extra into `content`, and a local that only relays the built notification to its return. These are lint noise. Tidy them up without changing any behaviour.

In onStartCommand, when the extras contain IntentLabels.CONTENT_OBJECT, MediaService reads it with getSerializable into a local Serializable and then assigns that local to `content`. The notification builder method builds `mBuilder` into a local Notification named status and returns it. Neither local does anything beyond passing a value along, and the Serializable import exists only for that first local. I assign getSerializable's result straight to `content`, return mBuilder.build() directly, and drop the import. The same kind of cleanup is going on elsewhere in the project: redundant casts on getParcelable and on mStacks lookups, a pass-through `result` in VersionUpdateTask, and an ArrayList cast with its import in UserHistoryActivity.

The order of calls and the values stay exactly as they are. The containsKey check and the null fallback for `content` are untouched. The builder's flags, content intent and ongoing state are also untouched. `content` is presumably still declared with a type that accepts a Serializable, which I need to confirm, because otherwise the import is needed for the field declaration. There is no behavioural test to add. The code compiling and the existing playback and notification flows behaving the same is the check.